The composable for the mission section still calls the composer's remember and change-tracking methods through short, unclear names: A, N, and a Composer.Companion.a constant used as the empty-slot marker. This makes the click-handler caching hard to read and review, and it does not match what other screens are moving to. The mission section should use the descriptive Composer API for change checks and the empty sentinel. Its caching behaviour must stay exactly the same, so the four click actions are still rebuilt only when their inputs change.

In this mission section lambda, each of the four callbacks (MissionClickAction, NoopAction, MissionDetailAction, MissionSectionAction) follows the same pattern. It computes a changed flag, reads composer.rememberedValue(), and compares it against an empty marker. If either holds, it builds a new action and stores it with updateRememberedValue. The flags come from composer.A(mission) and composer.N(onMissionClick). The marker is typed as Composer.Companion.a and read from Composer.Companion.a. From the other screens, A corresponds to changedInstance and N to changed, and the marker is what Composer.Companion.getEmpty() returns.

I'll swap A for changedInstance, N for changed, and hold the sentinel as a plain Object from Composer.Companion.getEmpty(). Typing it as Object also removes the dependence on that unclear nested type name. The `|` operators must stay non-short-circuiting. Both checks have to run and record their slots, or the composer's slot positions drift between compositions. Each mapping must be exact: mission uses changedInstance and onMissionClick uses changed. Mixing them up would quietly change when the lambdas are recreated.

The same renaming is under way in other composables. A few spots elsewhere still call composer.N, which probably need a later look. A test should show that on recomposition with the same mission and onMissionClick, each remembered Function0 is the same instance. It should also show that changing the mission rebuilds the click and detail actions but not the noop or section ones.